On the user browse-history list screen, a failed page load (a null response) leaves the pull-down refresh or pull-up load-more spinner running. The page counter also stays advanced, so the next pull-up skips the failed page. A failed load should stop the spinner and retry the same page next time.

Right now the load-more listener increments pageNo and then calls getData(). onHistoryLoaded only does something when the response is non-null, passing pageNo and the list to refreshRefreshLayout. When the response is null nothing happens. The refresh or load-more animation is never finished, and pageNo keeps the incremented value, so the next pull-up asks for the page after the one that failed. The comment above the listener even describes this skip.

I'll add an else branch. It decrements pageNo only when it's above 1, so a failed pull-down refresh on page 1 doesn't push the counter to 0. Then it calls finishRefresh(false) and finishLoadMore(false) on refreshLayout. I call both because I can't tell which gesture caused the request, and finishing whichever isn't active should probably be harmless. Rolling back in the callback is simpler than delaying the increment until the response succeeds, because getData() probably reads pageNo when it builds the request. I'll also fix the listener comment so it says the page is retried.

A test should make two successive load-more responses null and check that the second request uses the same page number. It should also check that a null response on page 1 leaves pageNo at 1 and stops both spinners.